CaptionImageViewBinding and several sibling binding classes do not compile, because their constructors run code before calling the superclass constructor. The public constructor signature must stay the same, so the UI kit builds and callers keep binding these layouts exactly as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings (four slots for root) in a local array. It then calls super with casts of bindings[3], bindings[0] and bindings[1]. Java requires super(...) or this(...) to be the first statement of a constructor, so the local assignment before super is rejected. UniversalRvTextBinding, RoundedImageTextBindingImpl and WideButtonBindingImpl follow the same pattern and need the same fix.

I could put mapBindings inline in each super argument, but that would walk the view tree once per argument and could hand back different arrays. A static helper cannot supply several arguments from one array either. So I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super and clears the tags on centerView and rightView. The view tree is mapped only once, and the public signature and the casts stay the same. A test should bind a caption-image layout and check that the container, centre frame and image come from slots 3, 0 and 1, and that their tags are cleared.